The advanced setting screen no longer fits the code around it. Its contact loading, its special-sign save and update calls, and the all-users checkbox listener use names and call shapes the rest of the project has moved away from. The screen should again load contacts, add and update special signs, and clear selected tags.

Right now `asyncContactData` hands a `ContactDataTask` to `asyncThread`. The add path calls `addSpecialSign` with `pkgId` placed before `week`. The update path spreads `specialSign` into separate fields for `updateSpecialSign`. `AllUserCheckListener` calls `onAllUserChecked` on its outer object. The helper task classes across the project are being renamed, and `SpecialSignPrcs` now takes the package as a trailing `fromPkg` and updates from a whole sign object. So I switch to `LoadContactsTask`, drop `pkgId` from the add call, and pass `fromPkg` last. I also pass `specialSign` straight to `updateSpecialSignList`.

The checkbox listener now clears `tagAdapter.getTagList()` and calls `notifyDataChanged` itself. For that, `tagAdapter` has to lose `private` and become package-visible. Making it visible is simpler than keeping a one-line wrapper method. After this, the local `pkgId` assignment may be dead, so I should check whether `fromPkg` really carries the value it used to. A test should pin down that adding a sign stores the right package, and that an update persists every field of the sign. It should also check that ticking all-users empties the tag view.